When a user picks a photo from the album in a chat and sends it, the message goes out before the image has been uploaded, so it carries no image id. Album images should be uploaded first and then sent with the id they receive, so recipients actually get the picture.

Right now ChatActivitySendImageClosure1x1.invoke passes contentJson.get() straight to ChatSender.sendMessage. An image picked from the album only has a local "path" and an "id" of zero, so the message goes out pointing at nothing. There is already an upload closure, ChatV2ActivitySendImageClosure1x1x1x1. It uploads the file at a path, sets the id, fixes up "w" and "h", and writes the result back into the shared contentJson reference. Rather than duplicate that logic, I reuse it. I parse contentJson and, only when mType is 2, the parsed object is non-null, optLong("id") is 0 and optString("path") is non-empty, I run that closure under withContext(Dispatchers.IO) before sending. Images that already have an id keep going out as before.

If the upload fails or returns id 0, the closure leaves contentJson untouched, so the send proceeds with the original content. I still need to check what ChatSender does with that. The upload closure is also changing to use uploadFile, OssObjectUtils and getImageSize. A test should send an album photo and assert that the server receives an image message carrying the uploaded id.